Calling a stored procedure or function with OUT parameters through the gateway against PostgreSQL does not give the caller its OUT values correctly. For a Tibero-style call such as "BEGIN f(:1, …, :8); END;" that mixes IN and OUT arguments, the OUT values are registered and read at the wrong positions, and an OUT DATE loses its time of day. OUT values of numeric, varchar, date and timestamp types, including after a NULL IN value, should come back intact in the execute reply.

In PostgreSQLComm, the OUT registration loop advances idx for every entry in paramInfo. That matches only if each IN parameter still holds a placeholder. But the IN and IN OUT values end up inlined in the call text, so only the OUT parameters keep a "?". Counting the IN ones pushes each registerOutParameter past its real placeholder. The read side has the same problem: doCreateOutParam gets the full paramInfo array, so its positions are probably offset the same way. I only advance idx when an entry's kind (flag & 0xFF) is 2. When reading, I pass doCreateOutParam just the OUT entries, filtered on that same test, so both sides agree on positions without touching doCreateOutParam itself. Any registration made before the loop, such as the Types.OTHER one, keeps its place. A Tibero DATE (tbType 5) has a time of day, and PostgreSQL holds it as a timestamp. Registering it via DataType.getSqlType would truncate it, so I register Types.TIMESTAMP for it.

This relies on the anonymous block reaching the driver as a "{CALL …}" escape, not a "SELECT * FROM" rewrite. Cursor.rewriteSQL should only do that replacement for a plain CALL, and I still need to check it. The test should create a function with four IN and four OUT arguments and check the exact values returned. It should cover both prepexec and prepare-then-execute with a NULL IN value, and include a date that rolls over a day and a timestamp with microseconds.